The sign-in reachability probe in the base web-view activity has two problems. If the TCP connect fails or times out, the socket is never closed. The subscription also keeps running after the activity is destroyed, so its callbacks can fire into a dead screen. The socket should always be released, and pending sign-in work should stop when the activity goes away.

Right now the probe wraps a fresh Socket in Observable.just and, in map, calls connect with a 5000 ms timeout to the configured probe host and port, then calls s.close(). When connect throws, close is skipped, so the socket is only released whenever the garbage collector gets to it. Switching to s.use { ... } closes it on both the success and the failure path, and the exception still reaches doOnError as before. I prefer this to a try/finally because it matches what use already provides.

The subscription result is currently discarded, so nothing can cancel it. I'll hold it in a private signInDisposable field, set from the chain, and dispose it in onDestroy before calling super. The field is nullable because sign-in may never have started. One side effect: the map now returns whatever use returns, which is Unit from connect. That matches the old chain, whose map lambda also ended with a Unit-returning close, so downstream types shouldn't change. I still need to check what the subscribe callbacks do with that value.

Tests should check that the socket is closed after a failed connect, and that destroying the activity while the probe is still in flight does not invoke the success or error callbacks.